When a device frame arrives split across several packets and one of the early packets happens to end in the byte 16, the buffered data is parsed as if the frame were finished. The truncated frame then yields wrong records, such as a day's sleep data. Frames should only be parsed once they have fully arrived.

Right now processingData appends chunks to bufferData while it starts with "68". It parses as soon as the incoming chunk ends in "16". The code treats that byte as the frame terminator, but it can just as easily be ordinary payload at the end of a packet. A sleep frame whose first 20 bytes end in a slot value of 16 gets parsed half-complete, and the day's totals come out wrong. Rather than scanning for a terminator, I can use the frame's own length field. After the 4 head bytes come the data, a checksum byte and the 16. Bytes 3–4 give the data length, low byte first. So the frame is whole when the hex string holds at least 12 + 2×length characters. I reverse the bytes with DigitalTrans.reverseHexHighTwoLow and convert with hexStringToAlgorism.

The head itself may not have arrived yet, so I require at least 8 characters before reading substring(4, 8). I keep the chunk-ends-in-16 check as an extra guard. The comment on bufferData also needs updating. A test should split a frame right after a premature 16 and assert that the day's total sleep time comes out correct.